A payment's state should belong to the PayActivity that runs it, and every screen and task should reach it the same way. The base class for the background card tasks still looks up the model through the older accessor, both when it is created and when it routes an error to a view. The task's saved business data and the view factory used for error recovery must come from that activity's own model, so that retries, password entry and phone input go to the right screens.

BaseTask already takes a Context, casts it to PayActivity, and stores a model in businessData when it is built. In handleError it asks ModelProvider for the model again, with the older getPayModel call, to get the viewFactory. It does this at the top of the method, in the verify-code branch (a bound card goes back to the verify-code view with a new timer, an unbound one to input field 3) and in the phone-number branch (fields 2 and 3 of the input view are reset). The new PayModel is owned by its PayActivity and reached through ModelProvider.get. Other new code, such as LeftButtonListener, already uses that call, so this class has to follow.

I could have read viewFactory from this.businessData in handleError and dropped the repeated lookups. But the other callers look the model up by context, and changing only the method name keeps this file in line with them and limits what changes. Both lookups pass the same context the constructor cast to PayActivity, so they should give back the same model that businessData holds. The cast to PayActivity already assumes that context, and nothing about it changes. Other callers of the old accessor in the project probably need the same edit. I still need to check those before deciding what happens to getPayModel.

A test should create a task on a PayActivity and check that businessData is that activity's model. It should then call handleError with OPERATION_INPUT_PHONENUM and check that the content view is that model's 20008 input view with fields 2 and 3 reset. For OPERATION_FETCH_VERFIY_CODE, it should check that a bound card lands on the verify-code view from the same factory.